Each time the performance monitor applet initializes, it registers another do-nothing session event listener with the shared session manager. These listeners pile up when the applet is reloaded, and each one is an anonymous inner class that keeps its applet instance alive, so old applets are never released. Registration should happen once per JVM and should not keep any applet instance alive.

Right now, after starting the worker, the applet calls SecureSANManager.getInstance().addSessionEventListener with a fresh anonymous SessionEventListener. Every method in it is empty; the comment says every session event is ignored. The manager is a singleton, so it outlives any one applet. Each init therefore adds one more listener, and because an anonymous class declared in an instance method captures the enclosing PerfMonitorApplet, the manager's listener list probably holds every applet ever created. That is a leak, and the duplicate registrations do nothing useful.

I'll move the listener into a static final field so it captures no instance, and guard registration with a static boolean so it is added only once per class load. I could remove the listener on destroy instead, but the listener carries no per-applet state, so one shared static instance is simpler and avoids depending on lifecycle callbacks being called. The flag is not synchronized; applet init probably runs on one thread, though that is worth confirming. If the class is loaded by a new class loader, a second registration can still occur, which is acceptable. A test should init the applet twice and check that the manager holds exactly one such listener, and that the listener does not reference any applet instance.